The registration API interface (ApiRegistrationService) declares its calls with return types named c_2 and d0_2, imported from a package called cu. It is unclear what these types are, so readers and callers cannot tell what each call gives back. The registration calls, and the same pattern in the other network service interfaces, should use RxJava's standard Completable and Single types: Completable for calls that return nothing, Single for calls that return a value. That makes the contracts readable and lets callers use ordinary Rx operators.

Today every call in ApiRegistrationService returns either c_2 or d0_2 from the cu package. Going by the annotations and comments, c_2 covers calls with no useful result: validateLogin ("Ничего"), calculatePasswordStrength and registerStepTwo (an empty successful response is expected). d0_2 is generic and wraps a result: ConfirmationTypeDto for requestConfirmationCode and Response<StepOneResponse> for registerStepOne. That pattern matches Completable and Single, so I map each type to one of those and change no endpoint, path, body or annotation.

I keep the Response wrapper inside Single for registerStepOne. Its comment says the caller needs the status code and headers, so only the outer type changes. The same swap is needed in ApiNotesService, ApiCargosV2Service, ApiTruckFilterService, ApiLoadsFilterService, ApiTruckSearchService and probably other service interfaces. ApiCargosV2Service already imports a cu.Completable next to d0_2, so there too both imports should move to io.reactivex. If any interface still imports from cu, it will mix types, so I want every one of them converted.

Some things still need checking. The Retrofit builder has to register an RxJava 2 call adapter that produces io.reactivex types. Call sites, repositories and tests that name c_2 or d0_2, or that rely on members of those types, need updating. A test should pin down two things using a mock server. validateLogin should complete on an empty 2xx response. registerStepOne should emit a Response that exposes the status code and headers.